The search/toolbar controller does not build against the real AndroidX libraries. It implements, returns and calls types and methods with unclear short names (z3_2, q_2, j0_2, toolbar.X/C/T/p, activity.x1()/A1()) that exist in no public API. It also imports FileItem and the toolbar-host interface from packages the rest of the app no longer agrees on. I want it to use the standard Toolbar, Menu, fragment-manager and menu-item calls, and to point at the same shared FileItem and host interface as the other fragments. Toolbar titles, menus, search expansion and back-from-search should behave exactly as before.

Right now the controller implements z3_2 and hands menus back as q_2. It drives the toolbar through X, C, T and p, reaches fragments through activity.x1().V(...) and x1().A0(), and invalidates the options menu with activity.A1(). It attaches the search expand listener with j0_2.f. None of these names is a real AndroidX member, so nothing here compiles against the published appcompat and core artifacts. The imports for FileItem (app.model) and ActionModeHost (app.toolbar) also disagree with the other fragments, which pull the host interface from app.activity, host or ui. That interface is being consolidated under the activities package, with FileItem living in app.files.

I am mapping each call to the obvious public API, going by how it is used. X(title) becomes Toolbar.setTitle. C(menuId) is inflateMenu, T(listener) is setOnMenuItemClickListener, and p() is getMenu. The clear-then-inflate sequence in inflateMenu confirms that reading. x1() is getSupportFragmentManager, with V(id) as findFragmentById, because the result is cast to DrawerContentFragment looked up by R.id.drawer_fragment. A0() is popBackStack in the leave-search path, and A1() is supportInvalidateOptionsMenu, which is what the comment in ShareFragment about rebuilding the options menu describes. j0_2.f on a MenuItem with an expand callback becomes MenuItemCompat.setOnActionExpandListener. I could call MenuItem.setOnActionExpandListener directly instead. But SearchViewCallbacks is probably written against the compat listener type, so keeping the compat helper avoids touching that class. I still need to check its supertype, and note that MenuItemCompat is deprecated in newer releases.

The class declares z3_2 as its menu-click interface, so I switch it to Toolbar.OnMenuItemClickListener. The return types of inflateMenu, inflateActivityFeedMenu and getMenu become android.view.Menu. That has to match the consolidated host interface, which declares inflateMenu(int, Toolbar.OnMenuItemClickListener, boolean) and inflateActivityFeedMenu(listener), both returning Menu. I am not changing any logic while doing this. inflateMenu still clears before inflating so repeated calls do not stack duplicate items. inflateActivityFeedMenu still inflates without clearing. Every menu-returning toolbar method still returns null when findToolbar finds nothing. updateTitle still sets searchActive before updateMenuItems, so the items follow the new state.

This is not isolated. FileViewFragment, FolderViewFragment and ShareFragment are moving to the same Toolbar listener, the activities.ActionModeHost import and supportInvalidateOptionsMenu. FolderViewFragment's calls are moving to the interface's method names, setTitle, inflateMenu and isContentVisible. Any other implementer or caller of the old host interface, probably the tablet subclass TabletSearchController, needs the same signature change or the build breaks. I should search for remaining references to the old package paths and the short type names.

The activity type also has to expose getSupportFragmentManager, supportInvalidateOptionsMenu and the setMode call used here. That holds if it extends AppCompatActivity, and I should confirm it does. The FileItem package move might touch serialized arguments, since FileViewFragment reads its file element with getSerializable. Any FileItem instance already serialized under the old package name would no longer deserialize.

A test should confirm the project compiles and then check behaviour. Calling inflateMenu twice with the same id should leave one set of items. updateTitle should put the given string on the chosen toolbar. getMenu should return null when no toolbar is present. Leaving search should pop the back stack, restore the model's last fragment id and rebuild the options menu. On a device, expanding the search item should still fire the expand callbacks and wire the EditText's editor action to this controller.